The face-recognition camera screen (DomoFaceRecognizeCameraActivity) no longer builds against the current shared camera module. That module's API has changed shape: the lens-position type lives in a different package, the crop view and tab toolbar have different members, the base activity exposes its settings as properties, and the permission requester helpers take different arguments. Until this screen is brought in line, the community module cannot compile. The screen must behave exactly as it does today: front camera, one capture mode with its tab strip hidden, and the crop state cleared when retaking.

This activity extends CameraActivity and relies on several of its members. It imports LensPosition from the camera package. It calls setScale(1.0f) and setLensPosition(LensPosition.Front), and it configures the toolbar with tabToolbar.setModes, setMode and the tabLayout property. On retake it calls cropView.reset(), and in the take-photo listener it branches on cameraMode. Its two permission requester overrides pass `this` as the first argument to activityCameraRequest and activityStorageRequest. None of these match the module as it stands now. The camera module probably now exposes scale, lensPosition, modes, mode and the current camera mode as Kotlin properties. LensPosition probably now comes from io.fotoapparat.parameter. The crop view's reset is probably now called clearAreas. The request helpers probably get the activity from their receiver, so they no longer take it as an argument.

I am only porting the call sites to the new names. I am not adding shims in the camera module that bring back the old setter names, because other callers such as DomoMeFragment are moving to the property style in the same way, and compatibility wrappers would leave two ways to do the same thing. One odd spot is the tab layout: it is reached through getTabLayout() as a function and not as a property. I follow whatever the toolbar actually exposes and do not guess.

The behaviour has to stay the same. The activity still opens on the front lens at scale 1.0 with only CameraTabToolBar.Mode.CAPTURE, and the tab strip is still GONE. The when branch on CameraMode.CAPTURE still calls capturePhoto(). The permission usage strings and the empty denial callbacks are passed through unchanged. One thing needs a check: clearAreas must do what reset did for the retake flow. If it only clears the drawn areas and leaves some other state in place, the crop view could show stale data on the next shot.

A test, or at least a manual pass, should confirm five things. The screen opens with the front camera. No tab strip is visible. Taking a photo in CAPTURE mode captures. Retaking hides the preview and crop views and leaves the crop view empty. Both permission prompts should still show their usage text.